The item text binding calls layout and label adapters from an old `viewadapters` package that is going away. It also cannot take its text through the generic variable-setting path, because it does not answer `setVariable`. It should use the app's current view adapters, and it should accept its text by variable id like the other bindings.

Today `executeBindings` checks the 0x3 bits, which cover the text bit and the full-rebind bit. When either is set, it updates the root layout through `viewadapters.ViewBindingAdapter.bindLayout` and the label through `bindLabel`, both with `Text`. The class has no `setVariable` override, so anything that binds by variable id gets no response from it. Other bindings are being moved off their old adapter packages and given a `setVariable`, so this one should follow the same pattern. I'll switch to `app.view.ViewBindingAdapter.setGroupVisibility` for the root and `setInitials` for the label. Both stay under the same 0x3 check, so the two views are still updated together.

For `setVariable` I'll map id 7 to `setText` with a String cast. Any other id returns false, and a handled id returns true. The value 7 has to match the id the text setter passes to `notifyPropertyChanged`, and that still needs a look. `onFieldChange` returns false because there are no observable fields. A test should check that id 7 sets the text and triggers a rebind, that an unknown id returns false, and that both views update on a full rebind.